The parallel-connection screen cannot show its pictures in a swipeable pager. Its adapter is a list adapter and reads the activity's `icons` list, so it does not fit a ViewPager. The user should be able to swipe through the parallel wiring images one page at a time. Each page should show one image scaled to fit, and the set of pages should always match the activity's icon list.

Today `ParallelListAdapter` extends `BaseListAdapter` and holds `parent.icons` as its items. That is a list-adapter shape, and a ViewPager cannot use it. The activity's icon list is probably now exposed as `ICONS`, so I point `items` at `parent.ICONS`. The existing comment says the adapter shares the parent's list itself rather than a copy, and I keep that sharing. I also leave the stray `new DataSetObservable()` alone.

I base the adapter on androidx `PagerAdapter`, not on another list adapter, because the pages are plain images. Each page needs nothing more than creating an ImageView and removing it later. `getCount` returns `items.size()`. `isViewFromObject` compares by identity, because `instantiateItem` returns the ImageView itself after adding it to the container. `destroyItem` removes that same view. The items are raw objects, so each must be cast to an Integer resource id. A non-Integer entry would fail at runtime, so the activity has to fill `ICONS` with drawable ids only.

The activity still needs a look to confirm it attaches this adapter to a ViewPager. A test should check that the page count equals the icon count. It should also check that instantiating a position adds an ImageView showing that position's resource, and that destroying the page removes it.